The OTP code stores server replies in fields named for unrelated things, such as pendingText, pendingValue, labelSuffix and labelPrefix, and calls the OTP service "validator" or "session". That makes the verification flow hard to follow. The names should say what each field holds, and behaviour must not change.

In OtpCheckRunnable, the reply from verifyOtp goes into task.activity.pendingText, on an object named validator. Only the exact string "true" marks success, and a null reply throws into the catch so success stays false. The name pendingText suggests generic UI text, not an OTP check result. The same pattern repeats elsewhere. RegistrationCustId keeps replies in labelText, labelSuffix and labelPrefix and calls its OtpService "session", and the send runnable uses pendingValue.

I am renaming the fields rather than adding wrappers or new types. The fields become otpCheckReply, otpSendReply, downloadReply and otpService, so the activity classes and the tasks read the same. The comparisons, toasts and null handling stay the same. Because the runnable reaches into the activity's fields, the activity (probably ValidateInfo) has to declare the renamed fields, or this will not compile. A test should confirm that "true" still sets success, that any other reply does not, and that a null reply leaves success false.